The remote screen's setup code has leftover noise that makes it harder to read. It casts the results of `findViewById` explicitly, even though the call is already generic. The power-button handler also copies the application object into a throwaway local before checking and showing the interstitial ad. This should be cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same views bind and the same ad logic runs on every second power press.

In `KonkaRemoteActivity`'s setup, the `Toolbar` and the `LinearLayout` for the adaptive banner are fetched with `findViewById` and then cast explicitly. The generic `findViewById` already infers the target type from the assignment, so the casts add nothing. Inside the power-button handler, on even press counts, the code assigns `app` to a local `MyApplication myApplication`. It then reads `interstitialAd` and `adsStatus` through that alias, calls `show(null)`, and calls `loadInterstitialAd()`. The alias is just another name for the same reference, so I can use `app` directly.

I'm deliberately keeping the change mechanical. I keep the null check on `interstitialAd`, the `contains("true")` test on `adsStatus`, the order in which `show` runs before the next load, and the `pressCount % 2 == 0` branching. Removing casts from generic lookups cannot change runtime types. Inlining a local that is assigned once and never reassigned cannot change behaviour either. I won't move the duplicated `sendIrCommand(powerCommand)` out of both branches in the same pass, because that is a separate change. Other files need the same kind of tidy-up: the redundant `MediaView` cast and its now unused import, the `(String)null` default, and a raw `ArrayList` that gets copied into a second list.

There is no new behaviour to test. A check should confirm that the toolbar title still comes from `remoteModel.modelName`, that the banner container still binds, and that on even power presses the interstitial still shows only when it has loaded and the flag contains "true", with a reload following.